When saving a new template from the template editing screen, the duplicate-name check looks the name up under the preview's current icon position instead of the type this screen is editing. A name can then be wrongly rejected, or a real clash missed, whenever the two differ. The check should use the screen's own template type.

In TemplateOpActivity's save path, the name lookup calls queryTemplateByNameAndType with PreviewViewModel.currentIconPosition. That is a value shared with the preview screen, while the template this screen creates carries templateType. So uniqueness is checked against whatever icon the preview last had selected, not the category the template is saved into. The fix is to pass templateType and drop the now-unused PreviewViewModel import. I am not adding any sync between the two values, because the screen already has the right type and the check should not depend on preview state.

The Pro2 and Titan variants have the same flaw with their own view models, so I'm fixing those too and keeping their fixed "Pro2" and "Titan" model strings. I'm also updating the comments that describe the old behaviour. A test should open the screen with a given template type, with an existing same-name template under that type, while the preview's icon position points elsewhere. It should assert the name-exists toast appears and that no insert happens. A same-name template under a different type should not block saving.